The messaging service can't send Android push notifications, and it can't link a device token to user accounts. We want an endpoint that sends one Android notification and returns the provider's result. We also want an endpoint that accepts a batch and queues it in the background, rejecting a malformed body with a 400. A third endpoint should bind a token to a list of accounts. Downstream services need this to reach mobile users.

The service today only handles WebSocket/STOMP messaging, and the integration test covers that through its `post` helper. I'm adding a `NotificationController` that implements a `NotificationAPI` and delegates to a `PushProvider`. The sync send wraps `pushProvider.push(to)` in `RestResponse.success`. The async one hands the batch to `CompletableFuture.runAsync` and returns straight away. Binding calls `pushProvider.bind(token, accounts)`. The API interface, the TOs (`AndroidNotification`, `AsyncAndroidNotificationPayload`, `TokenAccountsTO`) and the provider also need to exist. Until a real FCM client is wired in, the provider probably just logs what it does. That gives the test something observable without any network calls. The async path means errors thrown inside the runnable won't reach the caller. I'm accepting that for now rather than adding executor plumbing.

The test should use `OutputCaptureExtension` and assert on log lines, not mock the provider, because that exercises the real wiring end to end. It binds t1 to [a1], sends one sync notification and checks the response mentions Android, then fires an async batch of two. It sleeps briefly and expects "Push 3 to Android", a counter covering the sync push plus both async ones. That string fixes what the provider's log line and count must look like. The last check is that posting an empty body to the async endpoint gives a 400, so the notifications list needs validation. The sleep makes the test timing-dependent, which I'm accepting for now.